The events list fragment is awkward to read and maintain. It writes java.util.Date out in full where a short Date would do. The loop that scrolls to the nearest event keeps its best distance in a boxed Long with the one-letter name m. The checkbox listener uses a parameter name, cIsChecked, whose meaning is unclear. This is a readability cleanup, done alongside similar tidying in the other activities. Behaviour must not change: the list still scrolls to the same event, and checkbox state still reaches the event the same way.

In onFetchComplete the fragment refreshes the adapter and then walks mEventsLVAdapter.events. It tracks the smallest absolute gap between now and each event's date, and remembers that event's index as the scroll target. The running minimum is a Long named m that starts at Long.MAX_VALUE. A boxed type buys nothing here and adds auto-unboxing on every comparison, and the name says nothing. I'll make it a primitive long called smallestDistance. The comparison stays strict, so among events equally near to now the first index still wins. With no events the loop never runs and position stays 0.

The fully qualified java.util.Date in the method signature and the local currentDate is probably there to avoid a clash with some other Date. I'll need to check this file's imports and make sure a plain Date resolves to java.util.Date and not a project class with the same name. That way the override still matches the EventsActivity callback interface. I could also have inlined the repeated Math.abs expression into a local. I'll leave that alone to keep this a pure rename with no risk.

In the checkbox listener, cIsChecked becomes isChecked, which matches the usual Android parameter name. The body still sets the tagged Event's checked flag and calls notifyDataSetChanged. Since behaviour shouldn't move, a test should pin down the scroll position for a fixed set of event dates, including the tie case and the empty list. It should also confirm that toggling a checkbox updates the event.